When the agent starts, the transaction monitor is created and registered, but the per-entry-point monitors (servlet, POJO, JMS and the rest) and exit call handlers (JDBC and others) for the kind of agent that is running are never created or wired in. Looking up the monitoring for an entry point type therefore finds nothing, and the monitor has no custom exit points to hand exit calls to. At startup, the running agent's adapter should supply these monitors and handlers. They should then be reachable by type, attached to the monitor, and started with its snapshot configuration.

Startup currently builds the common TransactionMonitor, calls init with the config manager, JDBC call tracker, snapshot service, runtime and call stack metrics, registers it, and then moves on to the heap counter monitor. There is a static transactionSpis map keyed by TransactionEntryPointType, and getTransactionSpi reads from it. Nothing in this startup path asks the running agent's adapter what it monitors. So the map is probably empty at runtime, and the monitor never receives the exit call handlers that belong to this kind of agent.

The adapter contract already has a way to hand these out. processRules fills an array of NonBootMetricsContext and an array of ExitCallHandler, indexed by ordinal, plus a name-keyed ConcurrentLongMap of handlers, and it receives the monitor so each piece can reach it. I will call it right after monitor.register(), because the contexts and handlers need the monitor that is already registered. The handler array and name map go to the monitor through setCustomExitPoints and setCustomExitPointMap. Every non-null metrics context and every non-null handler is then started with instrumentationContext and monitor.getSnapshotConfig(). The adapter comes from the kernel's AgentContext.getAdapterContract().

I will put the part that calls processRules and copies the resulting contexts into transactionSpis in its own public static method. That method takes the adapter, the monitor, the handler array and the map as parameters, instead of doing the work inline inside the startup sequence. The reason is testability. A test can pass a concrete kernel adapter such as PojoKernel, and a null monitor, without standing up the snapshot service, JDBC tracker and the rest of the init chain. The caller keeps ownership of the handler array and map because the monitor needs them afterward. The contexts array stays internal, since its only purpose is to populate the static map.

The arrays have null slots wherever an adapter supplies nothing for a type, so every loop skips nulls. Only non-null contexts go into transactionSpis, which keeps getTransactionSpi returning null for unmonitored types. I size the handler array from TransactionExitPointType.values().length and the context array from TransactionEntryPointType.values().length, so ordinals always fit. The starting loop iterates getMetricsContexts(). I am assuming that reflects what was just put into transactionSpis; I still need to confirm it does not return a separately maintained array. transactionSpis is static and put simply overwrites, so calling registration twice, in tests or on restart, replaces earlier entries. It does not clear types the second adapter leaves empty, which is worth keeping in mind. Starting happens only after the monitor holds its custom exit points, so a handler that looks them up during start finds them.

Around this, other pieces have to exist. There is the nonboot spi AgentContext interface that the monitor parameter is typed as; the TransactionMonitor passed in presumably has to satisfy it. There is the delegate interface the monitor hands calls to, and the rule parsers for entry types like PHP web service and WordPress. I still need to check that the adapter implementations' processRules actually populate the slots the test relies on, and that TransactionMonitor exposes getSnapshotConfig and the two setters.

The test should call the static method with a PojoKernel, a null monitor, a fresh handler array and map. It should assert that the JDBC slot of the handler array holds a JdbcInstrumentationService. It should check that getTransactionSpi returns a ServletMetricsContext for SERVLET and a PojoFrameworkConfigHandler for POJO. And it should check that getMetricsContexts() at the JMS ordinal holds a JmsMetricsContext. That pins both the typed lookup and the ordinal array view, and shows registration does not depend on a live monitor.